There are two helper classes that wrap the same Kotlin null-check intrinsics (areEqual, the checkNotNull family, and the uninitialized-property throw). Because each keeps its own copy, a fix made in one can miss the other. I want the null checks defined in one place. Every existing caller that uses RuntimeChecks names, including requireValue and requireParameter, must keep working unchanged, and lazy, launch and searchCache must stay where they are.

Right now RuntimeChecks forwards areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException straight to Intrinsics. checks.Checks already wraps the same intrinsics under the names its callers use. I don't want to point each caller at Checks, because that touches every call site. Instead I'll make RuntimeChecks extend checks.Checks. Static methods in Java are inherited, so a call like RuntimeChecks.areEqual still resolves, now through the superclass. For that to work, Checks can no longer be final, and its constructor moves from private to protected. RuntimeChecks keeps its private constructor, which can call the protected super constructor, so RuntimeChecks cannot be created from outside.

RuntimeChecks keeps requireValue and requireParameter, since those two names exist only there, along with lazy, launch and searchCache. I'm also dropping the throwUninitialized alias. I still need to confirm that Checks declares it, or every other removed name, with the same signature. If it doesn't, those callers must be moved. One side effect is that Checks' static fields callback and lastChecked become reachable through RuntimeChecks too. They are the same storage, so nothing splits. A test should call each inherited name through RuntimeChecks and pin down two things. A null argument must still throw the Kotlin exception, and areEqual must still treat two nulls as equal.